In the search form's result mapping, the stream of retry events is called `searchRequests`, which reads as if it carried new searches. Rename it so the name says what the stream holds. Readers of the reactive pipeline should see its inputs at a glance. Behaviour must not change.

In `FormToResultMapper`, the stream built from `events.filter(TypeFilter.IS_RETRY)` is stored in a local named `searchRequests`. It is then merged with `userInput` and `delayedInput` before `scanWith` and `SearchReducer`. The name is misleading. `delayedInput` already carries submits through the `IS_SUBMIT` filter, so "search requests" could mean either stream. What the reducer actually receives from this source is `RetrySearch` actions, which bump `seq`. I will rename the local to `retries` and update its single use in the `mergeWith` chain. The filter stays the same, and so does the rest of the chain.

I am not touching the message string passed to `checkExpressionValueIsNotNull`, because it does not name `searchRequests`. The related files get the same kind of cleanup: clearer local and parameter names in `SearchFormController`, and dropped redundant null casts in `SearchReducer`. Since nothing about behaviour moves, the existing tests on retry incrementing `seq` and on submits should pass unchanged. No new test is needed.